In the keep-or-delete confirmation card for a recording, the field and constructor parameter holding the theme colors are called `state`. That name is misleading. The object is an `AppColors` palette, not UI state, and the card also works with real state such as the delete-dialog flag. Readers have to stop and work out which "state" is meant. A sibling button-content class has the same problem with a field called `item`. The colors holder should carry a name that says what it is, and rendering must not change at all.

`KeepOrDeleteContent` takes an `AppColors` palette, a `k0.y0_2` dialog flag (`showDeleteDialog`), an `onDelete` callback and the `Session` being recorded. Today the palette is stored in a field named `state` and copied into a local also named `state`. It feeds several things: the card background (`dangerSurface`), the warning text color (`onDangerSurface`), the Keep button's content color (`textPrimary`) and the Delete button's container color (`danger`). The same method also handles `dialogState` and a `ClearStateAction`, so "state" already has a real meaning here, and the palette borrowing that word makes the code harder to follow.

There is no behavioral bug. The problem is only that the name doesn't match the type. I'll rename the field, the constructor parameter and the local copy to `colors`, and update every use. I'll keep the local alias `AppColors colors = this.colors;` rather than reading `this.colors` at each use. That matches how the method is already written and keeps the change small. I don't want to restructure anything else in the method, such as the remembered actions or the layout calls, as part of a rename.

The constructor keeps its parameter order (colors, dialog flag, onDelete, recording), so any caller that passes arguments by position is unaffected. Only the parameter name changes. The field is public, though, so any code that reads `.state` on this class directly would break. I need to search the project for such uses; they are probably absent.

The same naming problem shows up in `ActionButtonContent`, where the palette field is `item`. I'll rename it to `colors` there too. That covers the field, the constructor parameter, the uses passed into `ActionButtonContent2` for modes 0 and 1, and the `accent` lookup for the "Add" button. Its doc comment names `ButtonLabelContent`, but the mode branches actually build `ActionButtonContent2`, so I'll correct the comment to match. Other classes holding `AppColors` under odd names probably exist and still need a look, but I'll limit this pass to these two.

Behavior is unchanged, so a test mostly needs to confirm that nothing moved. A compose UI test for the keep-or-delete card can assert three things. First, the card uses the danger surface background and the warning text. Second, "Keep" clears the dialog flag. Third, "Delete" calls `onDelete` with the given recording and also clears the flag. For `ActionButtonContent`, a check that the fallback mode shows "Add" with the accent container color guards the renamed field.